The private loader helpers in the check/clean screen have names that don't match what they do. One called as if it loads work detail only sets task info. Others are named for car info and task info, but they fetch check and clean video info. The third-step check fragment has a helper named for cancelling jobs that actually requests check locations. Rename these helpers so that anyone reading the flow can tell what each call triggers, with no change in behaviour.

Right now `CheckCleanActivity.loadWorkDetail()` only calls `viewModel?.setTaskInfo(taskNo, carId)`. `loadCarInfo()` calls `getCheckVideoInfo(carId, taskNo, -1)`, and `loadTaskInfo()` calls `getCleanVideoInfo(taskNo)`. The branch on `checkWork` picks between the last two, and the comment next to it already describes them as the check and clean loads. In `CheckThirdFragment`, `cancelViewModelJobs()` calls `viewModel?.getCheckLocations()`. It runs when the list is first filled and again when the locations come back empty. That reads as the opposite of a fetch and could lead someone to remove or move it. The cause is plain naming drift. Nothing is wrong with the logic.

I'll rename each helper after the view-model call it wraps: `setTaskInfo`, `loadCheckVideoInfo`, `loadCleanVideoInfo` and `loadCheckLocations`. I'll leave the bodies, call order and arguments alone, so the comment about running before `handleWorkStatus` still holds. Inlining the view-model calls is another option, but the wrappers keep the null-defaulting of `taskNo` and `carId` in one place. All the renamed helpers are private, so only call sites in the same file change. No tests are needed beyond confirming that the build compiles and the same view-model methods are still called.